On the Music sources page, the "Disconnected" label can end up on the wrong account. When the list of connected accounts changes, for example after one is removed or the order shifts, a row can show another account's disconnected status. Each row's status should stay with its own account.

SourcesPage loops over accounts.value and keeps a didDisconnect flag for each row with remember { mutableStateOf(false) }. That remember has no key, so Compose ties the state to the row's position in the loop rather than to the account. If the list gets shorter or reorders, the flag that belonged to one account carries over to whichever account now sits in that slot. The ConnectionRow status would then say "Disconnected" for an account that is still connected.

Passing account.id as the key to remember makes the state reset whenever the account at that slot is a different one. Wrapping each iteration in key(account.id) would also work and would bind all of the row's state. But didDisconnect is the only per-row state here, so keying the remember is the smaller fix. A test should disconnect one account, then change the list (remove or reorder entries) and check that the "Disconnected" label stays with that account's id and does not move to its neighbour.